ActiveCameraChanger does not compile. It refers to the active-camera result code through a dollar-sign name, as if it were a separate top-level class, instead of as the nested type of ActiveCameraChangeUseCase. The class should compile again. changeActiveCamera should keep returning SUCCESS after it registers and notifies, and SYSTEM_ERROR when anything throws. Several other backend classes have the same naming problem.

Right now the class imports ActiveCameraChangeUseCase$ResultCode and uses that name as its return type and for the SUCCESS and SYSTEM_ERROR constants. In Java source a nested type is written with a dot. The `$` form is the binary class name, so the import names a class that javac probably cannot resolve as written. The fix is to import the outer ActiveCameraChangeUseCase and write ActiveCameraChangeUseCase.ResultCode everywhere. I could instead import the nested type directly and use plain ResultCode. That would clash in spirit with the other result-code enums used across the package, and the qualified name keeps it clear which use case a code belongs to. I need to check that ResultCode really is a nested enum of ActiveCameraChangeUseCase and that it has both constants.

The control flow stays as it is. The CameraRegistrationTransaction2 runs through TransactionExecutor. After that come notifyDisconnected and then notifyUpdated, and any exception is logged and mapped to SYSTEM_ERROR. Callers that expect the return type need the same spelling. NicknameSaver, NpnsFileDownloader and CameraReceiveImagesUseCaseImpl get the same cleanup. A test should pin down SUCCESS on a normal run, SYSTEM_ERROR when the transaction throws, and the order of the notifications.